The web page controller no longer matches the helpers it relies on. Elsewhere in the app, the screen-bounds type, the URL referer helper, the link router, the debug logger and the progress control have settled on a different set of names and locations, and the news screens already use them. This controller still refers to the old ones, so it is out of step and will not build. It should work with the same shared helpers as the rest of the app, and link handling, logging, progress display and layout should behave as before.

Right now `WebPageController` keeps its bounds as a `ViewBounds` from the `ctrl` package and takes one in `applyLayout`. In `shouldOverrideUrlLoading`, for links it does not hand off through an intent, it calls `onUrlChanged`, builds a referer with `UrlUtils.normalizeUrl(view.getOriginalUrl())` and passes it to `UrlRouter.openUrl`. In `onPageStarted` and `onPageFinished` it logs through `UrlRouter.log` and calls `onLoadStarted`/`onLoadFinished` on the `ProgressCtrl`. The shared helpers now use other names. `UrlRouter` has `logDebug`, which only logs when `DebugFlags.DEBUG` is set, and `NewsList` already builds its referer with `UrlUtils.getRefererUrl` from the `net` package. So the calls here no longer line up.

I keep this as a straight rename and don't add wrappers or shims. Keeping adapters under the old names would leave two ways to do the same thing, while the other screens are moving to the new names anyway. So the bounds type becomes `ScreenRect` from the root package, both in the field and in `applyLayout`. The referer helper becomes `getRefererUrl` and the router call becomes `handleUrl`, with the same arguments in the same order. Logging moves to `logDebug`. The progress calls become `show()` and `hide()`, which I still need to confirm against `ProgressCtrl`. The intent branch, the `return true`, the JavaScript onclick injections for `nm` and `cn`, and the layout-params sizing in `applyLayout` all stay as they are.

I'll also check for any other callers of `applyLayout` that still pass the old bounds type. `getOriginalUrl()` can be null early in a load, so I need to check how `getRefererUrl` handles that. To test, I'll confirm the class compiles. Then I'll check that tapping an in-page link reaches `handleUrl` with the referer built from the original URL, and that the progress indicator shows at page start and hides at page finish.